The GDT interstitial keeps reporting and calling back with stale context after the first preload. The listener it attaches is built once, with the first call's activity, its raw ourBlockId (which may be empty) and its event listener. Later preloads never change that. So events can go out with an empty or outdated block id, to the wrong event listener and with the wrong activity. Each preload should make GDT callbacks and reports use that preload's activity, event listener and stored block id. This matters because the other platforms are being fixed the same way.

Right now, in the preload runnable, the first call builds the InterstitialAD by reflection from (activity, appKey, blockId). When gdtListener is null it creates a GDTListener from the raw ourBlockId, not mOurBlockId, and sets it through setADListener. Later calls see gdtBuildInstance already set and only post a reload to mHandler. That reload is skipped while status is 2. GDTListener fixes its activity, block id and event listener in its constructor, so nothing from later calls ever reaches it. The empty-id case is the worst of these, because the raw ourBlockId is used rather than the stored one.

I could make GDTListener mutable, or have it read fields back from GDTInterstitial, the way Facebook now reads mActivity and the event-listener field. But GDTListener is a separate class that already takes everything through its constructor. The smaller step is to build a fresh GDTListener on every later preload from activity, mOurBlockId and mInterstitialAggregationAdEventListener, and set it again with the stored mInterstitialAD and interstitialADListener class handles. Those handles are assigned on the first build, but interstitialADListener only after gdtBuildInstance, so it can still be null when gdtBuildInstance is not. The first-build path should also use mOurBlockId. The ad itself stays bound to the first activity and blockId. I am not changing that here, and the comments should say the binding is to the ad only. The GDTListener constructor comment also needs updating.

The reflective setADListener can throw. It sits inside the existing try, so a failure there marks statusCode 4, like a first-build failure, and skips the reload post. The catch comment should say so. A test should run two preloads with different activities, event listeners and block ids, plus one with an empty ourBlockId. It should check that the ad's listener reports the latest activity, listener and stored block id. It should also check that a cached ad in status 2 is still not reloaded.